When an admin opens the edit page of a user whose security medium is IMPORT, the "to be imported" checkbox does not show as ticked. The form should reflect the user's actual import state, so admins can see it and saving the form does not silently drop it.

The test already creates "bert" through the import path and checks that `getSecurityMedium()` returns `User.SecurityMedium.IMPORT`. The edit page, though, probably builds its form without deriving the `toBeImported` field from the stored medium, so the checkbox renders unchecked. A likely consequence is that re-saving the page from there flips the user off IMPORT. The fix belongs where the edit form is populated. It should set the import flag from the user's security medium rather than rely on request data. The view template also needs a look, to make sure it emits `checked` from that value.

For the test, I extend the existing flow. I take bert's id, call `users.edit` as admin with a null extra argument, and assert that the rendered HTML contains the checkbox with id and name `toBeImported`, value `true`, and `checked`. The exact attribute order in that string may need adjusting to match what the template actually renders.